In BindableListComponent, the code that picks a list variant (card, overlap list, chip view, grid, or default list view) stores its adapter bindings in locals named vp, p and u. These names say nothing about their roles. Because createData takes header, items and footer in that order, it is easy to misread or swap an argument. The wanted outcome is locals whose names make clear which binding is the items adapter, which is the section header adapter and which is the section footer adapter. Behaviour stays exactly the same. The sibling list component that uses the lite binding should read the same way.

Today each branch of the view dispatch wraps one or more adapters from the chosen view in ListAdapterBinding, together with invokeGetState and coroutineScope. It passes them to createData, casts the result to SectionedListController, and hands controller and bindings to a binder. The card, overlap and chip branches build only the item binding from adapter_ and pass null for header and footer. The grid branch and the default branch also build bindings from sectionHeaderAdapter and sectionFooterAdapter. The default branch runs even when defaultListView is null, so every binding there is built from null.

The trouble is naming. vp holds the binding over adapter_, p the header and u the footer. Comments already have to explain that createData takes header, items, footer. Then GridViewBinder and ListViewController receive p, vp, u in that same order. With names this short, a reader can't tell whether the calls are right without tracing each one back to its constructor. A swapped header and footer would compile, because all three have the same type.

I'm choosing the plainest fix: rename vp to itemsAdapter, p to headerAdapter and u to footerAdapter, in every branch. The other option would be to pull the repeated construction into a helper, or to give createData named arguments. But that changes structure across several near-identical branches and would need checking against createData's declared parameter names. A rename keeps every call site where it is, with the same argument order, so it is easy to review. I'll leave first, items, screen and the view locals alone, since they are already readable enough and outside this scope.

I have to keep the order exact. For createData it stays header, items, footer. For GridViewBinder and ListViewController the bindings come after the controller, in that same order. The single-adapter branches still pass null, itemsAdapter, null, and the binders still get the controller followed by itemsAdapter. Nothing about nullability changes. The safe-call reads like cardView?.adapter_ and defaultListView?.sectionHeader stay as they are, including in the default branch where the view may be null. I'll keep the explanatory comments too, since they still describe the order accurately.

SimpleListComponent has a near-copy of this dispatch built on ListAdapterBindingLite, which takes no coroutine scope. It uses the same vp, p, u names, so I'll rename them the same way there to keep the two files parallel. Other related files may carry the same pattern, and they probably need the same pass. I'll grep for these short locals near createData calls to find them, rather than assume the set is complete.

Since this is a pure rename, behaviour shouldn't move. A test should pin down the argument order. For the grid and default branches, createData should receive the header binding first, the items binding second and the footer binding third. The resulting binder should get them in that same order. For the card, overlap and chip branches, createData should receive null around the items binding. A fake createData that records its arguments is enough. Compilation plus existing tests should cover the rest.